The Stock Connect constituent list pages incorrectly. Pull-to-refresh does not start again from the first page, so the list can reload a later page instead of the top of the list. Load-more also shows "no more" one page too early, so the last page of instruments can never be reached. The list should refresh from page one, load every page, and set up live quotes correctly for a freshly loaded first page.

`pageIndex` holds the next page to request: when a page's data arrives, it is advanced, so after page 1 it becomes 2. The refresh handler stops the streams and calls `getInstrumentsByMarket` with whatever `pageIndex` currently holds. After any successful load that is no longer 1, so a refresh reloads a later page. Resetting `pageIndex` to 1 right before that call fixes this. The load-more check `pageIndex >= totalPages` has the same off-by-one cause. With two pages, `pageIndex` is 2 after page 1 loads, the check fires `onNoMore`, and page 2 is never fetched. Since `pageIndex` is the page about to be requested, the check has to be `pageIndex > totalPages`.

In the data callback, `sendQuestQuote` always gets `false` for its second argument. I think that flag tells the adapter whether the rows are a fresh first page rather than an appended one, so I pass `pageIndex == 1`. That comparison only works if it runs before the increment, and in this callback it does. Tests should cover three things: a refresh after several pages requests page 1, load-more with two total pages still fetches page 2 and then reports no more, and only the first-page response passes `true` to `sendQuestQuote`.